The camera and mic tiles in the switches guide are drawn by an opaque helper, a.a_2.j, that nobody can read or reuse. We want a named, readable widget for "icon above label" that other screens can find and call. The two tiles should look and behave exactly as they do now.

In FixListContent the two Quick Settings tiles, "Camera access" and "Mic access", are each drawn with a.a_2.j(label, icon, t.N_2.a(1.0F), composer, 6). The weight modifier places them side by side. The mic-off icon is built once and cached in L1.H_2.h. The helper's name tells nothing about what it does. I am moving the tile into a public composable, app.widgets.IconLabels.IconLabel, with the same argument order: label, icon, modifier, composer, changed flags. That way both call sites only change their target. It lays out a column with a tinted icon over a caption.

The surrounding group structure does not change. The comment says both tile calls must stay between composer.V() and the closing call, and the swap keeps them there. I am keeping the changed value 6 as it is. The old helper and the new one need to treat the label bit the same way, and that still needs a look. A test should check that both tiles still render their label and icon in a two-column row, and that recomposition with unchanged inputs skips them.